The unit-picker popups in the converter screens (energy, speed, weight, length, temperature and others) build their option lists as raw ArrayLists. Reading a label back then needs an explicit cast to CharSequence, and the compiler emits unchecked warnings. The lists should be typed as lists of strings, so the labels need no casts, the warnings go away, and a wrong entry type is caught at compile time.

In EnergyActivity, each of the two onClick handlers fills a local, final, raw ArrayList with fixed Chinese unit labels. The target list starts with "全部单位 ", the source list does not. The item-click callback then sets tv_mb or tv_dqdw with (CharSequence) list.get(position). This works because every element is a String, but the raw type hides that. Each add is an unchecked call, and the cast is there only to satisfy the compiler. Declaring the list as ArrayList<String>, with a diamond on construction, makes get return String. String is a CharSequence, so setText takes it directly and the cast can go. Suppressing the warnings would leave the same fragility in place. A List<CharSequence> would also work, but String matches what is actually stored.

Behaviour should not change. The same strings, order and positions are used, so the offset between the two menus and the switch on position stay as they are. Speed, Weight, Lghs and Temp have the same pattern and get the same treatment. Other converter screens probably do too and need a look. A test only has to confirm that picking each entry still shows the same label and selects the same unit. The main check is that the project compiles cleanly without these unchecked warnings.